The car-trade screens have no way to filter a list by state. In particular, the rental record screen should let the user switch between all rentals and those waiting for confirmation, renting, finished or cancelled. Tapping a filter should highlight it and reload the list from the first page. Other paged screens built on the shared refresh-list base will probably want the same kind of tab strip, so it should not be rebuilt on every screen.

RefreshListActivity already owns the paging: reload() asks for page 1, and subclasses supply load(pageNo, type) and parse(json). It has nothing for a row of filter tabs. The rental record screen needs one, using a layout that contains an ll_tabs LinearLayout. I could have each screen inflate its own tab views. Instead I am putting a small addTabs(labels, pick) helper in the base class. It builds one centred TextView per label, gives each equal weight in ll_tabs, and colours the first with theme_color and the rest with theme_textcolor. On a tap it recolours every tab, marking only the one tapped. It passes the index to an IntConsumer and then calls reload(). That way the subclass only maps an index to its own filter field. RentCarRecordActivity, for example, maps 0 to "" and maps the rest to the index minus one. The base class stays unaware of what the filter means.

Some edge cases follow from this. The helper assumes ll_tabs exists in whatever layout the subclass uses, and it fails if the id is missing. It does not call pick for the initial tab, so the subclass's default field value must match tab 0. Tapping the tab that is already selected still reloads. IntConsumer needs API 24, which I still need to check against the minSdk. Tests should find a tab by its label inside ll_tabs and tap it. They should then assert that the request carries the matching conditionState and that the list shows only those rows, and also check that pull-to-refresh keeps the selected filter.